The response callbacks, and similar UI classes, are cluttered with redundant constructs. These include temporary variables that only copy a field before a null check, `(String) null` casts, and unneeded view casts. The code should read like ordinary hand-written Java while behaving exactly as before.

In TypedResponseCallback.onFailure the code copies `this.listener` into a local `responseListener` inside the if condition, then calls `onError("", "", (String) null)`. I want a plain null check on `this.listener` followed by the call. Dropping the local means the field is read twice. Any change to `listener` between the check and the call would probably have to come from another thread, and I still need to check whether anything reassigns it. Elsewhere in onResponse the `(String) null` arguments are written as bare `null`. That is fine only if `onError` has a single overload taking a String third parameter. If an overload exists, the bare null becomes ambiguous, so I need to confirm ResponseListener's signature before relying on it.

JsonResponseCallback gets the same treatment. Other classes such as ClearHistoryDialog lose their redundant `findViewById` casts, and its `Callback2` interface becomes `Callback`, so every implementer has to be updated with it. Since behaviour should not change, a test only needs to pin down that `onFailure` with a null listener does nothing, and that with a listener it still reports empty code and message and a null content.